The settings preferences are opened with a bare 0 as the mode, both in MainActivity and in its test. A reader has to know that 0 means private access. I want the named constant used in both places so the intent is obvious, with behaviour left exactly as it is.

MainActivity opens the "Settings" preferences with getSharedPreferences("Settings", 0) and reads the "Unit" boolean, defaulting to true for millimetres. The test theChosenUnitIsStoredAndTheNextStartOpensInIt opens the same file with a literal 0 and asserts that clicking the unit item stores false. The literal is the private mode's value, so nothing misbehaves. The problem is only readability, and the chance that someone copies the magic number into other code.

Inside the Activity I can use the inherited MODE_PRIVATE directly. The test is not a Context subclass, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. The mode value stays 0, so the stored file, the key and the default are unchanged, and existing users keep their saved unit. No new test is needed. The existing one still pins down that the choice is persisted under "Unit" and that the next start does not open in millimetres.